Null checks and equality checks in the view models, item binders and click listeners go through a project-local helper class rather than the standard Kotlin runtime helpers the rest of the ecosystem uses. That duplicates code we then have to maintain, and it makes these classes look different from ordinary Kotlin-interop code. I want every call site in these classes, and in the other files that use the helper, to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must stay the same: the same checks, the same parameter names in messages, and the same audio-playback condition.

The checks in question are parameter and result guards spread through `SharedViewModel`. The constructor checks the application context returned by `getApplicationContext()` before building the `AudioPlayer`. `saveGamePlayModel` and `playAudioFiles` check their log strings, and `formatModeText` checks `type` and `otherModelList`. `playAudioFiles` also calls `areEqual` to decide whether `audioEnabled` holds exactly `Boolean.TRUE`. All of these go through `checks.ViewChecks`. The method names are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the label strings are things like "getAppContext(...)", "log" and "<this>". That is the exact shape of `kotlin.jvm.internal.Intrinsics`, so the local class is probably a copy of it.

Keeping a parallel copy gains nothing and leaves two places to maintain. Any reader also has to confirm that the local class really behaves like the standard one. The plan is to switch each file to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods with the same arguments. The call sites barely change and no labels move, so any exception message that names a parameter stays the same. I also considered inlining plain `Objects.requireNonNull` calls or dropping the checks altogether. Both would change the exception types and messages. Dropping them would also remove the early failure the constructor relies on before `AudioPlayer` receives the context, so a one-for-one swap is the smallest honest change.

Before swapping, I need to confirm that `ViewChecks` really matches `Intrinsics` in the details that matter. The key one is `areEqual` with a null first argument. `audioEnabled.getValue()` can be null, and the existing comment says null or FALSE must skip playback. `Intrinsics.areEqual` handles a null first argument by comparing the second argument to null, so null against `Boolean.TRUE` gives false and playback is skipped, as now. I should still read the local implementation to make sure it never treated null differently. I also need to check which exception types and messages the local class throws. If it differs from `Intrinsics`, some caller or test that catches a specific type would notice.

The same swap has to happen everywhere the helper is used, not just here. That includes `StrategyViewModel` (log strings, `checkNotNull` on `gamePlaySettingModel`, and the `addBottomTableItems` parameters), `SettingItemBinder` (the view and each `getString` result) and `CalculatorItemClickListener` (its parameters and the recommended-text value), plus the other files that import `checks.ViewChecks`. Once a project-wide search shows no remaining references, the local class can probably be deleted. If anything still needs it, it stays for now. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It is probably present through the AndroidX dependencies, but I should check the build files rather than assume.

Nothing else in these methods should move. The order of logging and checking stays as it is: `playAudioFiles` logs the count and each name before looking at `audioEnabled`. So does the queue handling: the queue is cleared, gets a copy made with `Arrays.copyOf`, then the copy is added. The `otherModelList.size() < 5` branch in `formatModeText` also stays. This change touches only which class performs the checks.

For tests, I want `playAudioFiles` with `audioEnabled` set to null and to FALSE to leave the player untouched, and with TRUE to fill the queue from the copied array. Passing null for `fileNames`, or for `type` or `otherModelList` in `formatModeText`, should still throw. The message should name the same parameter as before. The exception type should match whatever the investigation of the local class turns up. A similar null-parameter check on `addBottomTableItems` would cover the other view model.